On the channel screen, the list sometimes shows rows that no longer match the data behind it. When a group with no channels is chosen, the old channels stay visible, and tapping a row can act on a different channel than the one shown. If a query fails, the wrong list is emptied and the visible one stays stale. Picking a group also keeps a live listener attached, so each new pick adds another one that can later rebuild the list unexpectedly. The displayed list should always match its data, and choosing a group should read the data once.

The search and group-selection handlers fill name_link_logoList_search2 and name_link_logoList_search from Firebase queries on the "kanawat" node. Each handler clears its list before the query and clears it again in onDataChange before refilling it. None of these clears tells list_adapter. When the snapshot is empty, nothing else in those branches refreshes the view, so the adapter keeps drawing rows from a list that is now empty. A click handler reads from that list by position, so a tapped row can point at a missing or different entry.

There are two more faults. In the country query's onCancelled, and in the group spinner's onCancelled, the code clears name_link_logoList_search even though the query was filling name_link_logoList_search2. A failed query therefore leaves stale rows in the list that is actually shown, and it wipes a list it never touched. Separately, the group spinner uses addValueEventListener. Its own comment says the listener stays attached, runs again on every change to matching records, and adds one more listener on each new selection. All the other queries use addListenerForSingleValueEvent.

My plan is to call list_adapter.notifyDataSetChanged() right after every clear: the pre-query clear, the clear at the top of onDataChange, and the clear in onCancelled. I also want onCancelled to clear the same list that its query fills. I considered notifying only once, after the loop in onDataChange, but that misses the empty-snapshot path and the cancel path, and those are exactly where the view goes stale. Notifying on each clear is cheap and keeps the rule simple: every change to the list is followed by a notify. I'll update the comment above the first query to say this.

For the group spinner I'll switch to addListenerForSingleValueEvent, matching the other queries, and rewrite its comment. Keeping the persistent listener would mean tracking it and removing it on every new selection, and nothing here needs live updates. I still need to check whether list_adapter is always bound to the list being modified. The new comment says the adapter "may be showing this list", so notifying when it shows the other list should be harmless, but that is worth confirming.

Tests should pin down the group case: choose a group with no channels, such as Quran, and expect an empty list after one that had rows. They should also cover clicking the first row's save button after a group pick and checking that the stored record has the expected group. The search expectation for "paris" changes to an empty result in the test. I should confirm why against the query and the fixture data rather than assume it.